The history and bookmarks screens query the browser database, copy each row into a list of items, and then leave the cursors open. Every visit leaks a database cursor. Over time this can cause resource warnings or failures. The cursors should be released once their data is copied.

In HistoryActivity, both branches work the same way. One fills items from historyCursor and the other from bookmarksCursor. Each walks the cursor with moveToPosition, reads url, title and _id into a new HistoryItem, and then sets the title. Nothing closes the cursor after the loop. Each HistoryItem holds plain strings and an int, so nothing refers to the cursor once the loop ends. I will close each cursor right after its loop, before setTitle.

I am not switching to managed cursors or a CursorAdapter. The code has already copied the data into its own list, so an explicit close is the smallest fix that matches the current structure. A try/finally would also cover exceptions thrown inside the loop, and it is worth weighing. Where the cursors are created, and whether the query can return null, still needs a look. If it can, close() would throw, so the null case needs a guard.

A test should open each screen and check that the list still fills correctly and that the cursor is closed afterward.